When a month view with lunar dates turned on is reused for a different month, it keeps showing the lunar labels from the month it showed before. The lunar text under each day should always match the month the view is showing now. Otherwise calendars that recycle views display wrong lunar dates.

In SimpleMonthView, the lunar date for each cell comes from LunarCalendar.getLunarDate and is stored in lunarCache keyed only by the day of the month. When the view is drawn for February 2024, day 10 gets February's lunar result. After setMonthParams switches the view to March 2024, the lookup for day 10 finds that stale entry, so March 10 does not show "二月" even though the second lunar month starts that day. One option is to clear the cache whenever the month params change. A simpler fix is to key the cache by the full date, year * 10000 + (month + 1) * 100 + day, which cannot collide across months or years, so no invalidation hook is needed. The cost is that the map grows as the view moves through months, which is probably acceptable.

The test draws February, reuses the same view for March, captures the drawText calls, and checks that the text drawn right after "10" is "二月".